On the device education screen, choices the user makes during a session are lost as they page or reload. Each time a page of devices arrives from either the v1 or the v2 API, the selections saved in Realm are copied back over the in-memory selections. A count the user changed or a device they dropped reappears. The saved selections should be loaded once, and after that the user's edits should be kept. Also, when a subject was already chosen, the subject spinner should show that subject as its selected item, not its default position.

Both response handlers, v1 and v2, call RealmController.getInstance().getDevices() every time and put each cached Device into selectedDevices by getEquipmentID(). Because this runs on every page and every refresh, the Realm copy keeps overwriting whatever the user has changed in the map since the first load. The fix I want is for the Realm copy to act as a one-time seed for the session. I'll add an isCacheMerged field. Both handlers will skip the copy when it is set, and both will set it after their check whether or not the cache had anything in it. Clearing selectedDevices before each merge would not help, since the stale cached values would still win. Writing every edit back to Realm straight away would also fix it, but it touches more code than this screen needs. One edge case: if the cache is empty on the first response, it is never merged again in that session. That seems right, because any later picks are already in the map. The flag is per activity instance, so a new screen starts clean.

For the subject spinner, when isCheckSubjectSelected is false the code picks the first category and sets its name as the text. In the other case it does nothing to the spinner. I'll search subjectCategories for the entry whose getSubjectID() matches subjectID and call spinner.setPositionSelected with that index. I still need to check the type returned by getSubjectID(). If it is a boxed Integer, comparing with == would be fragile.

Tests should check three things. Editing a selection and then loading the next page keeps the edit, for both the v1 and v2 paths. The cached selections still show up on the first load. With a subject already chosen, the spinner's selected index matches that subject.